The network module's providers for the JSON parser and the async downloader are written against unclear short names (a type `f_2` from `g.e.d`, a dispatcher `Dispatchers.b()`) instead of the real library APIs. This makes the wiring hard to read and check. They should use the real names, with no change in behaviour.

Right now `provideJson` returns a `f_2` imported from `g.e.d`. `provideAsyncDownloader` builds the `AsyncDownloader` with `Dispatchers.b()`, and the comment beside it says the dispatcher is chosen on purpose instead of the default. Neither name says what it is, so a reader cannot tell which parser Dagger hands out or which thread pool downloads run on. Elsewhere the same cleanup is happening. The core `Dispatchers` interface now maps to `kotlinx.coroutines.Dispatchers.IO`, `Main`, `Default` and `Unconfined`. `AsyncDownloader`'s own default is now spelled `Dispatchers.Default`. The `OneTap` code uses `Identity` and `OnSuccessListener`.

So here I use `com.google.gson.Gson` for the JSON provider and `Dispatchers.IO` for the downloader, which matches the comment about an explicit non-default choice. The `Dispatchers` imported here is the kotlinx one, not the project's interface, whose members are now lowercase. Anything injecting the JSON type must ask for `Gson`, and that still needs a look. A test could check that the provided downloader runs on IO and that the provider returns a working `Gson`.